Refresh misbehaves today. It clears and writes failures into selectedPlace instead of the error state, so refresh errors land in the wrong place and wipe the selected place. It also toggles every selected key, which flips those selections off instead of refreshing their boards. Refresh should keep selections and reload their data.

Right now RefreshTask purges old history, loads stats, loads the current user, and then sets viewModel.selectedPlace to null. It reloads details and calls toggleSelection on each key in selections. In the catch it writes the classified error kind into selectedPlace, and a comment even admits that failures go there rather than to error. In SearchViewModel, selectedPlace is now backed by repository.currentUser, and error is a MutableStateFlow of LoadError. So the refresh should clear and set error, the same way PageFetchTask and SyncTask clear error before they work. Toggling is also wrong because it removes each key, or re-adds it, instead of reloading it. I'll call loadDetails(port) for each key instead.

One edge case: I'm iterating selections.value.keys while loadDetails may update selections. I take the snapshot up front, so that should be fine, but it still needs a look. A test should pin down several things: a failure sets error and leaves selectedPlace alone, every selected key is still present after refresh with a fresh board, and loading ends false.